When the app restarts, it does not bring back the user's choice of the inverted language pair. The direction resets instead of staying as the user left it. Startup should read the per-pair settings, which live in the preferences file named after the pair, including the inverted choice.

The start test's later-start case seeds IsFirstEntry and UsesV3 through prefs(). It then checks that App.instance.onCreate() applies light mode, sets usesV3 to false, counts AppOpen as 2 and schedules one alarm. I infer that onCreate reads those flags from a single fixed file and never restores appConfig.inverted from storage. The flags belong to a language pair, though, and the pair's settings live in a file named after the pair, here "FlashcardsAppen-de". So startup has to work out the pair, open that file, and take IsFirstEntry, UsesV3 and IsInverted from it. It should set appConfig.inverted before anything that depends on the direction runs.

The theme stays in the SharedPrefKeyAppConfig file, so night mode must keep coming from there. I still need to check whether prefs() and the AppOpen counter point at the pair file or at another one, so the count stays correct. On a first start with nothing stored, inverted should probably default to false. The test should pin down that, with IsInverted true in the pair file, appConfig.inverted is true after onCreate. It should also confirm that usesV3 is false, night mode is off, AppOpen is 2 and exactly one alarm is scheduled.